When a customer has paid in advance, a new invoice saved for them ignores that money. The advance stays unallocated in the register and the invoice shows the full amount owing, so both have to be matched by hand afterwards. When an invoice is saved for a contact with unallocated advance payments dated on or before it, the user should be asked whether to apply them. If they agree, each advance should be allocated against the new invoice, up to what remains unpaid.

Right now `NewDocumentActions.applyTo` either fetches the total for a VAT edit or calls `facade.fetchEntry(data, balance)` and discards what it returns. Nothing links the new invoice to earlier `Bill` postings for the same contact. The finding and the confirmation belong in `InvoiceEditor`, which has the contact, the date, the gross total and the confirm dialog. That gives a `Map` from each `Bill` to an `Amount`, kept in register order. I pass it through `applyTo` rather than having this class search the register itself, so this class only applies what the user accepted. That means the abstract signature in `AccountRowKind` changes, and `EditPaymentAction` also has to take the extra `Map` argument and ignore it.

To apply an advance I use the `PaidItem` that `fetchEntry` returns. I copy the payment's existing allocations into a new list, add an `ItemAmount` for the invoice with the mapped amount, and call `updatePosting` with every other field of the payment unchanged, including its tax code and bill account. The copy matters so I don't mutate the payment's own list. The VAT-edit branch and an empty map leave behaviour as it is. The test should set up an advance of 105.00 on the other side and clone an earlier invoice for the same contact with a later date. It should then check that the confirm message starts with "Apply advance payment to this invoice?", that the new invoice row shows £15.00 outstanding, and that the advance's tax amount ends up zero.